Several collaborators of the deep link router (the screen navigator, the room, notification and room-status models, the premium-source type and the deep link, booking config, search filter and sort mappers) have been renamed or reshaped. The router still calls their old names and signatures, so it no longer builds. It should be brought in line with the current APIs, and every deep link should keep routing exactly as it does now: the same screens, the same order, the same ownership and status handling. Notification, room, booking and search links are the main way users enter the app from outside, so any drift here breaks those entry points.

The router takes parsed deep links and notification payloads and sends each one to a screen through the navigator. `consumePendingDeepLink` reads the stored silent link, maps it and routes it. It clears the stored value only after routing returns, so a link whose handling throws is still pending on the next call. The notification callback picks a screen from flags on the `Notification2`. The room callback opens the edit screen only for owned rooms. For a room page enquiry link it opens the room detail and then the enquiry, so the enquiry sits on top. `setRoomStatus` builds a parsed or an unknown status depending on whether the status parameter is there. Search links turn URL params into a place, filters and a sort option.

The trouble is that these call sites use names the collaborators no longer offer. The deep link mapper's `toRequest` is now `transform`. `PremiumSource.Known` takes `capabilityType` rather than `feature`. The navigator has `openBookingFlow(config)` in place of `openBookingFlowForRequest`, `openRoomCreationEdit` in place of `openRoomEdit`, and `openSendEnquiry` in place of `openEnquiry`. `RoomStatus` now uses `of` and `unknown` instead of `create` and `createUnknown`. The search filters mapper uses `parse2` and the sort mapper uses `transform`. On the model side, `Room2.owned` and `Room2.id` are now properties, and the category's `isSeeBookingRequest` is now a function call. `bookingConfigMapper.fromSummary` probably takes the room's main tenant now, not `bookingInfo()`, so I pass `room.mainTenant`. I should confirm that this gives the mapper the same data it used to get.

I am fixing the call sites to the new APIs rather than adding adapters or keeping the old names as aliases in the collaborators. Adapters would leave two names for one thing and let callers drift again. The router holds no logic that depends on the old names, so a direct update is the smallest correct change.

I have to keep the behaviour identical. The silent link must still be cleared after `handleDeepLink` and never before. The edit branch must still require both `isRoomEditPage()` and ownership, and fall through to the `when` otherwise. `openRoomDetailForResult` must come before `openSendEnquiry`. In the notification `when`, the order of checks decides which branch wins, so I leave it alone, and the null-safe `== true` guard on the category stays. Both the summary booking page and the reply-booking-request branch now go through `openBookingFlow`. That matches their old shared target. `PremiumSource.Unknown` for a null plan id is unchanged.

Other call sites of the renamed navigator and mapper methods across the project probably need the same update. I will search for the old names. The navigator's test doubles and any mocks of these mappers also need the new signatures.

Tests should pin down the routing itself, not just that it compiles. A pending silent link should be routed and then cleared. An owned room with an edit link should open the creation edit. A non-owned room with an edit link should not open edit. A room enquiry link should open the detail and the send enquiry screen in that order. `setRoomStatus` should call `RoomStatus.of` with the parsed int when the parameter is present and `unknown` when it is missing. Each notification flag should reach its navigator method, including the category-based see-booking case. The premium push should build `Known` with the plan id and capability when a plan exists and `Unknown` otherwise. Search params should reach `openSearchResults` when the place is incomplete.